The `coordinateBarcode` callback in `BarcodeCaptureActivity` names its two float parameters `right` and `left`, but they are a point's x and y coordinates. Anyone reading the method, or the graphic tracker that calls it, is misled about what it receives. The parameter names should say what the values really are.

Today `coordinateBarcode(float right, float left)` reads each container's screen location with `getLocationOnScreen`. It then compares only `right` against `topBarcodeLeft` and `bottomBarcodeLeft`, and only while `isTimerAvtive` is false. If either comparison holds, it sets `isFitToSqaure` and switches to the green border. The first value is a horizontal position, and the second is never used in the lines I'm touching. Calling them `right` and `left` suggests two horizontal edges of a box, which is wrong and makes the comparison look odd. Renaming them to `x` and `y` matches what the caller probably passes.

This is a rename only. The comparison operators and the `||` logic stay as they are. The interface declaration in the graphic tracker, and probably its implementing call site, should use the same names so the contract reads the same everywhere. That still needs a look. Behaviour does not change, so there is nothing new for a test to pin down.